The short post card has several small robustness bugs. Tapping "open link" crashes the app when no app can handle the URL. The location/date line shows the literal text "null" when either value is missing. After a download attempt, the spinner can stay up forever with the download button hidden. Only the first progress segment of a multi-media post is ever shown. The view also ignores XML attributes and style passed to it, and the tab indicators leak duplicate syncing on rebind. I want each of these fixed so the card behaves correctly across binds and bad data.

Right now `ShortPostView` hands `null` to the `FrameLayout` super constructor even though it takes `attrs` and `defStyleAttr` through `@JvmOverloads`. So anything set in layout XML or through a style on this view is silently dropped. I'll forward both to the superclass. That is the obvious intent of the constructor signature, and nothing here suggests the null was deliberate.

Several bind-time problems come from nullable data. The location line is built with a `StringBuilder` from `data?.location?.text?.take(35)` and `data?.created?.trim()`. `append` on a null `String?` writes "null", so a missing location or date shows up as user-visible text. Falling back to an empty string with `?: ""` is the smallest fix. The bullet separator still appears when one side is empty. That is acceptable for now, but dropping it could be a follow-up. The progress loop iterates `0 until mediaItems.size` but always calls `llProgress.getChildAt(0)`. Only the first bar ever becomes visible. I'll index by `i` and use a safe call, because `llProgress` may have fewer children than there are media items, and `getChildAt` returns null out of range.

The `TabLayoutMediator` is created and attached on every bind, but the old one is never detached. The pager and tab layout are reused, so earlier mediators keep their adapter and page observers registered. This is the same problem the comment already describes for the page-change callback. I'll keep a nullable `tabMediator` field. On each bind I'll detach the previous mediator and store the new attached one, mirroring how `pageChangeCallback` is handled.

For the open-link button, `startActivity` with `ACTION_VIEW` throws when no activity resolves the URI, and malformed URLs can throw too. Wrapping the call and routing the exception to `logException()` keeps the app alive. I'm not adding a resolve check first: the try/catch covers both the resolve failure and other launch failures. In the download handler, the progress indicator is shown before the download. The branch that restores `binding.download` only runs under certain conditions. When the outer condition fails, or when `item.thumbnailPath` is null, nothing hides `downloadProgress`. I'll add the reset in both places so every path ends with the spinner hidden and the button visible. I still need to confirm that a null `thumbnailPath` really means the download won't complete asynchronously and restore the UI on its own.

Tests should pin down the following. A null location or date never renders "null". With N media items, the first N progress children become visible and no crash occurs when there are fewer children. Rebinding twice leaves a single mediator attached. Tapping open link with an unresolvable URL does not crash. Each download failure path ends with the download button visible. A layout-inflation test can confirm that attributes reach the view.